The title bar label in FlightActivity is held in a field called `titlesd`, a name that does not say what it is. The same unclear name is repeated across many activities. It should get a descriptive name so the screens read consistently and are easier to maintain.

In FlightActivity the title bar's TextView is stored in `titlesd`. It is looked up from `R.id.title_text`, its text is set to "航班信息", and its colour is set to black. The name is unclear and looks like a near-copy of the neighbouring `titles` view field used in other activities. That makes the two easy to confuse. The same pattern appears in PersonalSumActivity, CostActivity, TransferActivity and others, so I am renaming the field to `titleTextView` in all of them together rather than in this file alone.

This is a pure rename of a private field. The lookup, the text and the colour stay exactly as they are, and nothing outside the class can see the field. The risk I need to check is any use of `titlesd` further down the file, such as in onClick handlers, because a missed one would fail to compile. The other affected files still need the same check. No behavioural test is needed. A build that compiles cleanly and a quick look that each title still shows the right text is enough.